The gallery picker's select screen (SelectFragment) does not build. It overrides and calls members that don't exist on Fragment, RecyclerView, TabLayout and LottieAnimationView, marks its event handlers with an annotation EventBus doesn't recognise, and imports helpers from packages they don't live in. Even where something would compile, misnamed lifecycle overrides would never be called. The screen needs to compile and behave as written: the permission tip refreshes on resume, state is saved, picked items can be reordered and removed, tabs and the hint animation work, selection and album events arrive, and confirming opens the collage editor or returns the result.

Right now SelectFragment is written against names that are unclear and don't exist on the types it uses. It overrides C1, D1, E1, s1 and w1 instead of lifecycle callbacks. It calls T0(), U0(), V0(), W0(), f1(), M1() and Q1() on itself. It sets LiveData through k(), and it notifies the picked-items adapter through a field called a_5 with methods like f and c. In the touch callback it overrides e and g and reads positions through e(). It builds tabs through i(), a() and fields g, h, i and b, and it drives Lottie through H(), L() and a nested e.b?.m check. None of this resolves against AndroidX, Material, Lottie or EventBus, so the file can't compile. The imports also point at packages the helpers don't live in: version, callback, fragmentext and vo.

The fix is to use the real API names. onResume, onSaveInstanceState, onStart, onCreate and onStop replace the single-letter overrides. activity, childFragmentManager, context, layoutInflater, viewLifecycleOwner, requireContext() and the arguments setter replace the accessor calls. LiveData gets `.value =`. The adapter calls become notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeInserted on the adapter itself. GestureLayer is a plain RecyclerView.Adapter, so these exist on it directly. The touch callback needs onMove and onSwiped, and onSwiped takes a direction parameter, so the signature has to match or it won't override anything. Tabs use newTab, id, view.id, parent, text, tabCount == 0 and addOnTabSelectedListener. Lottie uses isAnimating, cancelAnimation and playAnimation. I'm not putting thin wrappers around the odd names. That would leave the file depending on members that don't exist.

The event handlers matter beyond compiling. EventBus only delivers to methods annotated with org.greenrobot.eventbus.Subscribe. h_2 is not that annotation, so onSelectedChangedEvent, onSampleItemSelected, restoreSelectAlbumToRecent and onMemoryUpdatedEvent would never be called. Registering a subscriber with no @Subscribe methods probably throws, too. All four get @Subscribe(threadMode = ThreadMode.MAIN). The unregister in onStop stays. I should still check that the matching register happens where the rest of the fragment expects it.

Imports get corrected. AndroidVersionChecker moves to common, CallbackProxyHolder to proxy, and addFragment/forEachFragment to app.imageload, and CollageCGalleryCallback goes away. The editor's save path then comes from AndroidVersionChecker.cameraPath, and the proxy is read as CallbackProxyHolder.callbackProxy. I need to confirm that both members exist in those packages with those names. The PhotoEditorLauncher.Builder now gets requireActivity() instead of a nullable activity. That fits, since this path only runs from a user tap while the fragment is attached.

Edge cases: MediaItem.path and mimeType are nullable, and the string ArrayLists need non-null entries, so I use an empty-string fallback. That keeps the three lists (uris, filePaths, mimeTypes) index-aligned. observe and removeObservers both use viewLifecycleOwner, so the one-shot restore of selectedMediaData unregisters the same owner it registered. The comment about an empty list passing -1 to scrollToPosition describes existing behaviour. I'm only renaming that call, not changing what it receives.

Other files change with this one. SelectListFragment, SelectListAdapter (refreshSelection), GestureLayer, AlbumAdapter (it takes a LayoutInflater and has getAlbum returning null out of range) and SelectViewModel (MutableLiveData fields) have to match the calls made here. A Robolectric or instrumented test should pin down several things. onResume hides or shows tipsNeedMorePermission depending on the permission. onSaveInstanceState pushes a copy of selectedMedia into selectedMediaData. Posting SelectedChangedEvent with action 0 and then with another action adds and removes from selectedMedia, which shows the handlers are actually subscribed. A drag swaps entries in both selection lists. Confirming with a null path yields an empty-string entry rather than a crash.